The emerald tool tier inside Emerald__PickaxeItem takes up far more room than it needs. Each of its six trivial getters is spread over three lines plus blank lines. Please make the tier definition compact and easy to scan while keeping every tier value exactly as it is.

Right now TIER is an anonymous Tier. Its six methods each return a constant: m_6609_ returns 1200, m_6624_ 7f, m_6631_ 2.5f, m_6604_ 3, m_6601_ 15, and m_6282_ returns an Ingredient built from Items.f_42616_. Each one is a multi-line block with blank lines in between, so a short table of numbers stretches across many lines. The doc comment says this tier serves all five emerald tools, so people will look at it often. It should read like a table. I'll write each override as a single-line method body. That is purely a layout change: the same method names, return types and values stay, and nothing outside the anonymous class changes.

I could pull the values out into named constants or a record. But that adds structure for six literals and risks mistyping one. Keeping the methods as they are but one per line is the smallest change. A test could check that the tier still reports 1200, 7f, 2.5f, 3 and 15 from the same methods. Separately, the test comparing the blood villager's pose scale is moving to compare the whole scale array, formatted with Arrays.toString.